The progress HUD styles its background by writing straight into opaque single-letter fields of BackgroundLayout and by calling an unclear helper, g_2.e, to turn the dp corner radius into pixels. This is hard to read and fragile. It should set the base colour and the corner radius through the layout's readable API and look the same as before.

Right now, when the dialog is created, ProgressHud assigns the colour to backgroundLayout.h and calls backgroundLayout.a(h, g) with the old radius. It then converts cornerRadius through g_2.e using the layout's context, stores the result in backgroundLayout.g, and calls a again. This duplicates work the layout should own: holding the colour and radius, converting dp to pixels, and redrawing. It also ties this class to a helper import whose purpose is unclear. Other classes are being moved to readable names at the same time, for example sessionCache becomes a ProgressHud.

I will call backgroundLayout.setBaseColor(color) and then setCornerRadius(cornerRadius), keeping the same order: colour first, then radius. I will drop the g_2 import. I still need to confirm that setCornerRadius expects a dp value and converts it itself. If it expects pixels, the corners would come out too small. A test should check that the drawn background keeps the configured colour and a pixel radius equal to the dp value converted for the screen density.